ResponseCallback has two onError methods that differ only in the type of the response argument. Which one a call reaches depends on its static types, so the error hook is easy to call or override wrongly. Subclasses need one clearly named hook for failed requests.

Today ResponseCallback declares an overridable onError(ApiException, BaseResponse) beside the final onError(ApiException, Object), which casts the response and forwards to the first. Java resolves overloads at compile time. A caller passing a BaseResponse, or a bare null as the error path in AsyncHttpBaseAPI.deliver does, probably binds straight to the BaseResponse overload and skips the final dispatcher. A subclass that writes its own onError with a slightly different parameter type only adds another overload, which nothing calls. I rename the subclass hook to onFailure. That leaves the final onError(ApiException, Object) as the single entry point, and it always forwards to onFailure.

Inside onFailure, super.onError(e, response) still resolves to ResponseHandler's Object version, which is empty. The rename breaks every subclass that overrides the old signature, so each one has to move to onFailure. Any marked @Override then fails to compile until it is renamed, which helps. A test should check that onError(error, null) reaches onFailure exactly once with a null response, and that a non-null BaseResponse carrying an errorMsg produces the warning log.